The names in the battle canvas class say little about what they hold. The per-item count array that every item rule reads and writes carries an unclear "2" suffix, so the tests and rules around it read poorly. The routine that applies a chosen item from a panel shares the key-press handler's name and differs only by argument types, which hides what a call does. Several other fields (party size, battles won, experience, trader and event entry points) have the same problem. I want clearer names everywhere they are used, with game behaviour and every test result unchanged.

Today the canvas keeps how many of each item the party holds in an array called itemCounts2, indexed by item id. The item rules test fills it before each use through its small use helper. Then it checks that applyEffect took a unit away, or left it in place when it returned -2 or -1. Equipment swaps read it too: swapping item 15 for 16 puts 15 back to one and leaves 16 at zero. The status-screen test calls handleKey with a short item id and the status packet to use or equip an item from that panel. The shop test calls handleKey with a packet and a direction key to move between panes.

So two quite different things share one name. One is the overload taking a short item id, which is an item picked in a panel. The other is the overload taking a byte array and a key code, which is a raw key press. Only the argument types and their order tell a reader which one runs, and with a stray int argument Java would not quietly choose the other one, since it does not reorder arguments. The "2" on the count array suggests there is a first array somewhere, which is probably not the case, and it hides that this is simply the inventory. Nothing here is a bug in behaviour; the cost is in reading and changing the code safely.

I would rather rename outright than add well-named aliases or a wrapper method next to the old ones. A second reference to the same array, or a forwarding method, keeps both names alive and leaves readers wondering which is canonical. The array becomes inventory. The item-choice overload becomes handleChoice, and handleKey stays only for key presses. Several other fields are renamed the same way: columnCount to partySize, itemCount to hiddenCount, damageTotal to battlesWon, cooldown to totalExp, handleMessage to startEvent and handleBattleAction to advanceEvent.

The edge I need to watch is the overload split. Every call that passes a short item id and a packet must move to the new name. The calls that pass a packet and a key code, like the shop test's move to the right pane, must keep handleKey. If I miss one of the short calls, it may still compile against some other signature, so I'll check each call site by hand and not rely on the compiler alone. The same goes for the forge panel's pick loop, which also passes short item ids. Reflection or string-based lookups of these names would not be caught at compile time, so that still needs a look.

Beyond this test, the canvas class itself and every caller need the same renames. That covers the shop and forge test, the trigger, status, forge and battle job tests, and the drivers and game code that touch these fields. The battle job test's checks on battles won and a hero's experience after a fight read the same values under new names. I keep the comments on refused and equipped items accurate to the new wording.

For testing, the point is that nothing moves except names. Every assertion should keep its exact expected values: 350 HP after the potion, the three bonuses from item 15, the -2 refusals for titles 5 to 7, and the refusal, use and equip messages on the status screen. If the suite passes unchanged apart from identifiers, the rename is faithful. Any change in an expected number would mean I renamed the wrong overload or field.